The class that builds the app's permissions snapshot no longer fits the types around it, so it does not compile. It calls PermissionsState with named arguments, but that class is Java, so named parameters are not available from Kotlin. It treats the battery value as a plain boolean. It reaches into the notification checker's internals, and it reads mic state from a repository property that is no longer there. I want both the live flow and the one-shot snapshot to build again, with the same fields filled the same way. Screens such as the mic permission sheet depend on them.

Right now observeState combines the settings flow, the battery observer and the current-tab flow. It then builds a PermissionsState with named arguments: record-audio permission, mic muted, notifications, foreground-service channels, battery optimisation, background data and charging. createState builds the same object, and currentState reads mic state from appStateRepository.lorsaZoItems. Because PermissionsState is a Java class, named arguments don't resolve. I don't want to rewrite every call site into a positional list of seven booleans, which would be easy to get out of order. Instead I'll import a Kotlin builder from app.core.permissions that takes the same names in the constructor's order. The call sites stay readable and keep their shape.

Several values also have the wrong types. The battery state is a status object rather than a Boolean, so isCharging has to read power.isCharging. The combine lambda gets micMuted without a usable type, so I cast it to Boolean. observeState expects a MutableStateFlow<Any?>, which means batteryStateProvider.charging needs an explicit cast when it is passed in. That cast is unchecked, so it relies on charging really being a MutableStateFlow at runtime. For notifications, I'll stop going through notifications.manager and call notificationStateProvider.areChannelsEnabled() with no channel ids. I expect that to report whether notifications are on overall, but I still need to check how it behaves with an empty list. currentState will take mic state from currentTabFlow.value.isMicMuted(), because lorsaZoItems is gone. The comment above it about the sleep aids list no longer matches and needs a look.

A test should build the state with known inputs and check each field. In particular, a charging status must give isCharging true, and the snapshot's mic-muted value must agree with what the flow emits.